The header/footer recycler adapter, along with the base adapter, its holder and the scroll listeners around it, names its parameters and locals after their types: onabaserecyclerview, viewholder, viewgroup, exposureframelayout. The worst case is setExtraViews(arraylist, arraylist1), whose signature does not say which list holds the headers and which holds the footers. Anyone calling or subclassing these adapters has to read the body to find out. The names should describe what each value is for, with behaviour left exactly as it is, so the adapter contract reads correctly from its signatures alone.

ExtraViewAdapter puts header views before the data rows and footer views after them. In onBindViewHolder, a position below getHeaderCount() binds headerViews.get(position) into an ExtraViewHolder. A position inside the data range goes to bindDataViewHolder with the header count subtracted. Anything after that, while footers exist and the position is within range, binds footerViews.get(position - dataCount - headerCount). Negative positions do nothing. In onCreateViewHolder, view types 44 and 45 get an ExposureFrameLayout sized MATCH_PARENT by WRAP_CONTENT. Any other type is delegated to createDataViewHolder, and the resulting itemView is forced to the same layout params. setExtraViews clears both lists and refills each one from its argument when that argument is not null. None of this logic needs to change.

The problem is readability. The names are lowercased type names, so they repeat the type and say nothing about the role. In setExtraViews this causes real confusion: arraylist and arraylist1 give a caller no hint of their order, and a swapped call would quietly turn headers into footers. On the abstract methods bindDataViewHolder and createDataViewHolder, the parameter names are effectively documentation for subclasses, and viewholder and viewgroup tell them less than holder and parent would. Using holder and parent also matches the usual RecyclerView.Adapter vocabulary.

I am renaming and not adding Javadoc because a comment would still sit on top of misleading names, and IDE parameter hints show the names, not the prose. I will use headers and footers for setExtraViews, holder and parent throughout the view-holder methods, view for the constructor's recycler view, and frame for the local ExposureFrameLayout. I am leaving the 44 and 45 view-type literals alone. Giving them names would mean introducing new constants, which goes beyond this rename, and they probably need to match whatever getItemViewType returns elsewhere in the class.

Java parameter names are not part of a method signature, so subclasses that override bindDataViewHolder or createDataViewHolder keep compiling and working unchanged. Callers of setExtraViews pass arguments by position and are unaffected as well. The one thing I have to check is shadowing. The class's fields are headerViews and footerViews, and the base class holds recyclerView, itemManager and logTag. None of those collide with holder, parent, view, frame, headers or footers, and the constructor sets no field through an unqualified name that a new parameter could capture. In the scroll listeners, renaming recyclerview to recyclerView is harmless because the adapter's field is always reached as adapter.recyclerView.

The same cleanup belongs in the neighbouring classes so the package reads consistently. BaseRecyclerAdapter needs its constructor parameter, its ItemChange parameters and locals, and its onBind and onCreate stubs renamed. ExtraViewHolder's constructor parameters should become adapter and layout. In ExtraViewHolder.setContent, the bare -1 and -2 passed to addView can become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values. AdapterScrollListener, RecyclerScrollListener and PullScrollView.setOnPullListener have the same kind of names and get the same treatment.

Since behaviour should be identical, a test should confirm that nothing moved. It should cover the footer index mapping, where two headers and five data items put footer 0 at position 7. It should check that header positions bind the matching header view and that data positions are offset by the header count. It should check that setExtraViews with a null argument leaves that list empty while the other list is still populated. Finally, it should confirm that holders created for types 44 and 45, as well as data holders, come back with MATCH_PARENT width and WRAP_CONTENT height.